The gallery UI code looks up its string resources by raw integer IDs, such as 2131623987 and 2131624116. These numbers do not say which text is shown, and they silently point at the wrong string or crash whenever resource IDs shift between builds. Each lookup should instead refer to the app's generated resource names, so the displayed text is readable and survives resource changes.

In GalleryLambda, the Drive-access message screen passes two hardcoded integers to R3.a_2.S for its title and body. The empty-list text also chooses between two integers, depending on whether the source equals PrimarySource.INSTANCE. These literals are build-specific values from the generated R class. Nothing ties them to a name, so reading the code gives no clue which message appears, and adding or removing any resource can reassign them. The fix is to import com.bravatro.cloudgallery.R and use R.string.drive_access_title, allow_access_message, no_photos and no_favorites. Keeping the raw numbers with explanatory comments would still leave them fragile.

The same problem runs through the package and app.ui: ActionButtonsContent, ItemContentLambda, ShowToastAction, PagePreviewLambda, MediaItemContent and StatusLabel. Each needs the import and the matching names, and every name must resolve to an existing string. A test should check that the Drive-access screen and both empty-list branches show the expected texts, and that the app still compiles against the generated R.